The log list's detail dialog, with its copy and "查看JSON" actions plus the click-tracking event, still calls the old dialog, toast-utility and analytics helpers. The rest of the devtools module is moving to the renamed dialog factory, utility object and analytics entry point, and other screens already use them. This adapter has to follow, or the module stops building consistently. The visible behaviour must stay exactly as it is: the same dialog text, buttons, copied content and tracked event.

When a log row is clicked today, the adapter builds the content from the raw json. It appends a stack trace through ToastUtils.stackTraceToString, but only when the json does not already contain "stacktrace:". It then calls DialogView.instance.showDialog with title "日志详情", replaces each "] " with a double line break, and passes "复制" and "关闭". The positive listener copies the raw json using DialogView.context. The neutral "查看JSON" button appears only when jsonObject is non-null and opens showJsonDialog. The click is then reported as "devtools_click_log" through Analytics. All of these helpers are being replaced across the module, as AbTestDetailPage's switch to DevToolsUtils.dpToPx shows. The adapter is therefore moving to DevToolsDialog.factory, DevToolsUtils and DevToolsAnalytics.

This is a mechanical port, so I keep the logic intact and only adapt to the new API's names. The named arguments change from positiveListener, negativeListener, neutralDesc and neutralListener to onOkListener, onCancelListener, otherText and onOtherListener. The activity context for copying now comes from DevToolsDialog.activityRef. I should check how the factory's showDialog declares its parameters, to be sure nothing shifts. I also need to confirm that activityRef is set whenever this dialog is reachable, because the double non-null assertion will throw otherwise. A test should pin down that the copied text is still the raw json without line breaks or an appended trace. It should also check that the "查看JSON" button is absent when jsonObject is null, and that the analytics event name and its "log" parameter are unchanged.